The cash-flow report classes, starting with CashflowByLandlordBuildingReport, still declare and catch ReportedException. The data-access layer now reports failures through AccessException, which users of these reports never name. The reports should use the current exception type so they compile against that layer and keep logging a failed selector load while still opening.

Today CashflowByLandlordBuildingReport imports com.drarara.exception.ReportedException. It declares that exception on createTableModel and createModel. It also catches it around landlordSelector.loadRecords(), where a failure is only passed to AppLogger.logException and the report still opens. The data-access code these methods call, CashFlowReportBuilder and the selector's loadRecords, is moving to AccessException. That means the old declarations and the old catch no longer match what is thrown.

I am doing a plain type swap rather than wrapping the new exception or catching a broader type. Catching Exception would swallow unrelated failures. Wrapping would add a layer just to keep an old name alive. Behaviour stays as it is: the -1 "no landlord chosen" path, the error message, marking the report modified, and the logging in the catch. The sibling cash-flow reports (CashflowForLandlord, CashflowForOneTenantReport, CashflowByUnitForBuilding, CashflowForOneBuildingReport, CashflowForOneUnitReport) and LateEntriesReport get the same rename, so the cash-flow overrides stay compatible with CashflowReport. The base class declarations probably need the same change, which I still need to check. A test should confirm that an AccessException from loadRecords is logged and not propagated, and that createModel still passes the builder's exception through.